The Dagger factory classes in the vision internals spell out long fully qualified type names inline. Examples are DocumentStepInteractor in the document steps adapter factory and SelfieModule in the selfie factories. This makes field declarations and constructor signatures hard to read and inconsistent with the rest of the file, where types are imported. These references should use ordinary imports and simple names. Behaviour, constructor parameters and types must stay exactly as they are.

In DocumentStepsAdapterFactory, the documentStepInteractorProvider field and the matching constructor parameter are typed as a Provider of com.welrora.vision.document.internal.domain.step.DocumentStepInteractor<DocumentScannerStep>, written fully qualified each time. The neighbouring providers use imported simple names, such as ImageDataSource, SteadyDataSource and DocumentScannerConfig. So this one reference stands out and makes the constructor signature very long. Nothing else is wrong. The type it points to is correct and only its spelling is noisy.

I'll add an import for DocumentStepInteractor next to the existing datasource imports and use the simple name in the field and in the constructor. I prefer this to leaving the qualifier on one occurrence and importing for the other, which would be inconsistent. Before relying on the simple name, I need to check that no other class called DocumentStepInteractor is imported or present in this file's own package. If one were, the import would clash or shadow it. The same check applies to the sibling factories I'm cleaning up in the same pass. Those are the selfie factories referring to SelfieModule, the document steps data source factory with its several domain types, and the scanner timeout consumer factory with DocumentStepProvider.

Since the resolved types are identical, the bytecode and the Dagger wiring should not change at all. A test doesn't need new assertions. Compiling the module and running the existing DI graph or component tests is enough to confirm that every factory still resolves the same types and that construction still works.